The local variable holding the fragment's context in the unsupported-device check inside DeviceFragment is named `context2`. The name is unclear, and the numeric suffix suggests an earlier `context` that does not exist. Rename it to `context` so the block reads plainly. Behaviour stays the same.

In this block of DeviceFragment, `unSupportedDeviceConnected` starts as true. It becomes false when `getContext()` returns null. Otherwise the code gets the AudioManager through `getSystemService("audio")` and checks the input devices from `getDevices(1)`. The context local is called `context2`, and nothing explains the suffix. A reader is likely to go looking for a first `context` or wonder whether two contexts are involved. I want the plain name so the intent is obvious.

This is a rename only. The null check, the AudioManager lookup and the device scan all stay as they are. Before I commit I need to confirm that no other `context` is declared in an enclosing scope of this method or lambda, because a second declaration with that name in the same method would not compile. A field named `context` would be shadowed rather than cause an error, so that needs a look too. No test change is needed. The existing behaviour, false when there is no context or no manager, should still pass unchanged.